NodeAndLegacyProperty.getValue returns the default from the new store whenever defaults are allowed, even when the legacy store holds a real value. Values users have stored that way are silently ignored. A stored value in either store should take precedence over any default.

Right now getValue passes the caller's useDefault flag straight to super.getValue. It only falls back to legacyProperty when that returns null. When useDefault is true, the new store probably produces its default rather than null, so the legacy lookup never happens. Any value sitting only in the legacy store is masked by a default. The ordering is wrong: "stored vs default" should be the main split, not "new store vs legacy store".

I'll restructure the method into two passes. First both stores are asked with useDefault false, new store before legacy. Only if both return null and the caller asked for defaults do I ask each store again with useDefault true, new store first. A store that has a real value now always wins over a default. When useDefault is false, behaviour matches today, and a null legacyProperty keeps being skipped. The comment needs to describe the new order. Tests should cover four cases. First, a legacy-only stored value is returned with useDefault true. Second, a value in the new store beats a legacy value. Third, with nothing stored, the new store's default is preferred over the legacy default. Fourth, with useDefault false, null comes back when neither store holds a value.